When the main screen is recreated, for example on rotation, after the user has switched to the "mine" tab, the screen goes back to the tab the intent asks for. The "mine" page can stay visible underneath or alongside it. After recreation only the intent's tab should show, and its button should be the selected one.

On recreation the activity chooses the tab from its intent again, which is "home" when nothing else is asked. The fragment manager, though, probably restores the fragments that were already added, including the "mine" fragment the user had open, with the visibility it had before. So the screen shows the new tab but leaves the old one unhidden. I'd rather keep the intent-driven choice than save the selected tab across recreation. The existing tests already treat the intent as what decides the tab. The fix then belongs where MainActivity switches tabs: it should hide every restored tab fragment other than the chosen one, instead of assuming a fresh fragment manager. It also needs to reuse restored fragments rather than add duplicates, which I still need to check.

The test builds the activity and taps btn_main_mine. It checks with assertTab that "mine" shows, then recreates the controller. It asserts that "home" is the only visible tab and that btn_main_home is the selected button. Going through the existing assertTab helper means both the visibility of each fragment and the button state are checked the same way as in the other tab tests.